A device-ID request that runs with no listener set never properly ends, so a later request that does pass a listener gets stuck and never delivers the ids. A failed lookup is also reported to callers as a success. Every request should finish cleanly, and failures should reach the listener as failures.

In runOnUIThread, the early return on an empty builder.listener comes before builder.isRequesting is reset to false. A request made without a listener, such as a background refresh, leaves the builder flagged as requesting for good, and later requests with a listener probably get turned away. I want to clear the flag before that early return, so every run ends whether or not anyone is listening.

The same method also calls setRequested(requested) without condition. A timeout that fires after a success would flip the info back to not requested, so I only set it when requested is true. Separately, an onFailure callback forwards to listener.onSuccess(), and I'll correct it to report onFailure. CNOaid also needs a look: its catch swallows create/supported exceptions, so it should notify onFailure as well. The test should run a request with no listener and a 50 ms timeout, wait until it is requested and the timeout has passed, then request with a listener and expect the ids to arrive.